MenuVisibilityConsumer and the other type-keyed consumers in the navigation code implement a project-local reactive.ResultConsumer interface. Because of that they cannot be passed straight to RxJava subscribe calls. They should be usable directly as RxJava consumers, so subscriptions need no adapter.

MenuVisibilityConsumer holds a type and a BaseNavigationActivity. In accept(Object) it switches on type and sets menu item visibility from the emitted value. Its only contract today is reactive.ResultConsumer, which has the same single accept(Object) shape as RxJava's io.reactivex.functions.Consumer. The same holds for its siblings: ContentUpdateConsumer, PerksMenuConsumer, MenuActionConsumer, NavigationActionConsumer, ChatNavigationConsumer, NavigationConsumer, and the multi-interface DepositActionHandler and DepositResultHandler. Code already uses RxJava types such as Maybe, so the duplicate interface adds nothing.

I'll have the class implement RxJava's Consumer directly rather than write an adapter that wraps each instance. The switch bodies stay as they are. I only change the import, the implements clause and the @Override comment.

Consumer.accept declares throws Exception. An override that throws nothing still compiles, and callers that hold the interface type then have to handle Exception, so call sites typed as reactive.ResultConsumer need a look. Because the raw Consumer is used, any such call sites will also need to be checked.

A test should subscribe an instance to a Maybe or Observable and check that each type sets the expected visibility.